Several small problems in the "about the event" form page. After noon, the time picker opens twelve hours early, even though it runs in 24-hour mode. The type spinner's placeholder reads "Selecione um Local:" instead of asking for a type. When an existing pedido is edited, completing the form can change its artist to whatever the artist spinner shows. The event-name field keeps its error tint after the errors are cleared. Separately, the server base address cannot be pointed anywhere else, which makes testing against another backend awkward.

SobreEventoFragment builds its TimePickerDialog with Calendar.HOUR, which is the 12-hour field (0–11), and passes true for 24-hour mode. The comment above that call says the picker should match the " HH:mm" text that onTimeSet writes. At 15:00 the dialog therefore opens at 3. The fix is to use Calendar.HOUR_OF_DAY, which covers 0–23 and agrees with the mode flag. Midnight still comes out as 0, which is correct.

The spinner adapter around the position-0 branch greys out the first item and labels it "Selecione um Local:". That adapter is probably the type spinner, since the sibling code nearby handles lineTipoO. I only need to change the placeholder text to "Selecione um Tipo:". The gray colour and the black for the other rows stay as they are.

The artist problem sits in Completo. It always loops over artistaTodosResponse.getArtistas() and sets artistaStatic from the spinner's selected position. In edit mode, onCreateView has already set artistaStatic to the pedido's own artist, and the loop can overwrite it with whatever the spinner happens to show. I could try to select the right spinner item during load instead. But the stored code is already the value I trust, and the spinner's position-to-index match depends on the list having no leading placeholder. The simpler fix is to guard the loop so it runs only when dadosEventoResponse is null, meaning we are inserting. Add mode behaves exactly as before. The edge case to check is edit mode where dadosEventoResponse is set but the artist was never assigned. onCreateView probably handles that, but I still need to confirm it.

For the tint, both the pre-validation reset block and the later reset method set lineLocal, lineLocalO and lineTipoO back to #D6D8D8. Neither block touches nomeevento, whose underline is probably tinted with a colour filter when validation flags it. I'll apply the same gray to nomeevento's background with PorterDuff.Mode.SRC_ATOP in both places so its state clears along with the others. I need to make sure PorterDuff is imported.

The base URL becomes System.getProperty("controlshow.url", ...), with the current address as the default. The new NegocioFragment, CriarEventoActivity and AdicionarCompromissoActivity use the same pattern, so these Retrofit clients and this fragment read one override, and nothing changes when the property is unset. Other fragments with a hard-coded baseurl probably need the same treatment.

Tests should check these points. The picker's initial hour after noon should be greater than 11. In edit mode, Completo should leave artistaStatic at the pedido's code even when the spinner shows a different artist, while add mode still takes the code from the spinner. Position 0 of the type spinner should read "Selecione um Tipo:". After a failed validation followed by a reset, nomeevento should be back to gray. baseurl should equal the default when the property is absent.